The status checks in the profile screen's observers compare `resource.getStatus()` against bare numbers: 10, 20, 30 and 40. A reader has to remember which number means success, error, loading from the database or loading from the network. Nothing stops someone from typing a wrong value, and nothing ties these checks to the network layer's own definitions. The same numbers appear in the port-out, login web view and ID card verification screens. I want every one of these checks to use the network layer's named statuses, with no change in what any screen does.

Right now the profile screen has two `Observer<AppResource<Profile>>` implementations. Each walks an if/else chain on `resource.getStatus()` with literal integers. In the load observer, 10 binds fresh, non-cached data and sets up the camera option. 30 and 40 both hide the edit and port-out buttons with a transition inside the header container. 20 inspects the exception for a no-data message. In the save observer, 10 hides the activity dialog and binds the profile. 30 shows the dialog, 40 deliberately does nothing, and 20 hides the dialog before reporting the error. The logic is fine. The problem is that the meaning lives only in the comments and in whoever remembers the mapping.

The fix is to compare against the named values in the network engine's model package: `NetworkStatus.SUCCESS`, `ERROR`, `LOADING_FROM_DATABASE` and `LOADING_FROM_NETWORK`. The mapping I'm relying on is 10 for success, 20 for error, 30 for database loading and 40 for network loading. The branch bodies in this file make that mapping clear. Success binds data, error reads `getException()`, and 30 and 40 are the two loading phases. Before switching, I still need to look at `NetworkStatus` and confirm each constant holds exactly that value. It also has to be a plain int constant rather than an enum, so that `==` against `getStatus()` compiles and behaves the same. If any value differed, this refactor would quietly reroute branches. The values are the one thing I must verify rather than assume.

I'm not pushing the comparison into helpers on `AppResource`, such as an `isSuccess()` method, or rewriting the chains as a switch. Either would touch more code and change shape as well as names. A switch over constants also only works if they are compile-time constants. Keeping the if/else structure and swapping only the right-hand side keeps the change mechanical and easy to review. It leaves every branch, including the empty 40 branch in the save observer, exactly where it is.

The order of checks and the null guards stay as they are. Any status outside these four still falls through every branch and does nothing, as it does today. The inline comments still talk about "Status 10", "Status 20" and "Status 30". I'm leaving them alone; they remain accurate about the underlying values, and rewording them is separate from this cleanup.

The same literals appear in other screens, and they should change in the same pass so the codebase doesn't end up half-converted. That covers the port-out fragment's observers, the login web view's token and auto-entry observers, and the ID card verification fragment. Each file needs the `NetworkStatus` import. There are probably more callers comparing statuses by number, so I should search the project for `getStatus() ==` followed by a literal and convert those too.

A test should pin down that the constants hold 10, 20, 30 and 40, because the whole change depends on that. It should also feed each status into the observers and check the existing outcomes. Success should bind only non-cached data. Both loading statuses should hide the two buttons in the load observer. Database loading should show the dialog in the save observer, while network loading does nothing there. Error should hide the dialog before reporting.